The registration and password-reset screen builds its server calls from full web addresses typed directly into the code. This covers the SMS code request, bound-phone check, SMS code check, account registration, image captcha fetch and check, and forgotten-password reset. Other screens do the same, and the hosts they point at do not agree. Moving to another server or environment means editing many files by hand, and one missed spot breaks part of the flow. Every endpoint on this screen should come from one shared place, so that all screens reach the same backend.

Today the phone registration fragment passes literal, fully qualified URLs to its requests. ValidatePhoneRequest is built with the addresses for smscoderequest, checksmscode, register2, checkcaptcha and resetpswdforget. RequestManager.post is called with checkbindphone. MyImageloder fetches gencaptcha. Each address carries its own host and path prefix inline. The request code is otherwise ordinary: it names a response type, a listener and sometimes parameters such as bindtype, bindparam1 and bindparam2.

The trouble is duplication and drift, not any single request. The same endpoints are typed again in other screens. The family transfer screen has its own copies of the captcha fetch and check, and the set-password fragment has its own resetpswdforget. Across the app the literal hosts do not match, so a single flow can reach different servers depending on which screen sends the call. Changing environments means a search-and-replace, and it is easy to miss a spot.

I plan to replace each literal with a named field on the shared CommonRequestConfig class in the request package, and import it at the top of the file. The fields are REG_FETCH_CODE, CHECKBINDPHONE, CHECKSMSCODE, REG_ACOUNT_MSG2, CHECKIMGCODE, GENCAPTCHA and RESETPSWDFORGET. That class is already the natural home, since the login, logout, knowledge, evaluation and account screens are moving to it in the same pass. I would rather keep one constant per endpoint than add a base-URL string and concatenate paths at each call site. Concatenating would still leave the paths scattered, and the per-endpoint fields can be shared wherever one endpoint is used in several places. I still need to check that each of these fields exists in CommonRequestConfig with exactly the path the fragment calls today, and add any that are missing. REG_ACOUNT_MSG2 is an unclear name for the register2 endpoint, but other code may already refer to it, so I use it as it is rather than rename it here.

A few points need care. The captcha image and the captcha check probably rely on the same server session, so GENCAPTCHA and CHECKIMGCODE must resolve to the same host. Otherwise a correct code would be rejected. The same holds for the SMS code request and the SMS code check. RESETPSWDFORGET is now shared with the set-password fragment, so both must expect the same endpoint behaviour. Nothing else in the request code changes: the response classes, listeners, parameters and progress-dialog handling stay as they are. The effective addresses may change wherever a file used a different host before, and that is intended.

Other call sites still need the same treatment so no stray literals remain. The knowledge fragment, login, gesture verify, account manager, evaluation and family transfer screens are moving with this, and there are probably more elsewhere that I still need to look for. The import goes above the Android imports, which matches how the other files are being edited.

For tests, I want a check that each CommonRequestConfig endpoint used here resolves to the expected path and that they all share one base host. A source-level check that no hard-coded URL remains in these screens would guard against regressions. A manual run through registration and forgot-password should confirm that the captcha, SMS code, bind check, register and reset requests still succeed against one server.